The members injector for UserProfileFragment does not compile. Its presenter type is written as UserProfileContract$Presenter, which does not resolve as a type in source. It should refer to the Presenter interface nested in UserProfileContract, so the injector builds and the fragment's presenter can be injected like the other dependencies. This is part of getting the generated members injectors across the app compiling and working.

Right now the injector uses UserProfileContract$Presenter in three places: the presenterProvider field, the matching constructor parameter, and the presenter argument of the static injectPresenter. The Java compiler reads that as one top-level identifier. It then looks for a class with that exact name, which probably does not exist, so all three places fail. The interface is probably nested inside UserProfileContract, and in source a nested type is written with a dot. I will change all three to UserProfileContract.Presenter. I will not import Presenter directly, because a bare Presenter is a generic name that could clash with other presenter types in this area. The qualified form also keeps the link to the contract clear.

The other pieces must agree. UserProfileFragment.presenter has to be declared with this same interface type or a supertype of it, so the assignment in injectPresenter type-checks. The interface has to be visible from this package, as the class comment warns. Whatever builds this injector has to pass a Provider of the same type. I also want to search the other injectors for the same dollar-sign spelling. A test should confirm the class compiles, and that injecting the fragment sets its presenter field to exactly the instance the provider returns.